LabelLambda builds its positional lists through a `ListFactory.listOf` helper. It also returns `EmptyList.INSTANCE` for unrecognised gesture events without importing `EmptyList`. The file should build against the standard Kotlin collections runtime, as the neighbouring lambda classes are being moved to do.

The lists it produces must stay exactly as they are:
- the same elements,
- in the same positions,
- with an empty list, not null, for unknown events.

Callers read these lists by index, so any change in order or length would silently break them.

Two branches of LabelLambda's `invoke` return lists that callers read by position. Case 20 takes a `ValueHolder` and produces five entries in this order: key, state value from the `StateRecord`, style colour, font family and size. The gesture branch reads an `Icons` event and, for each recognised subtype, returns the event name followed by `PackedFloats.highFloat` and `PackedFloats.lowFloat` of its point. `Exit` alone adds a fourth entry, `inBounds`, and anything unrecognised falls through to `EmptyList.INSTANCE`. All of these lists currently go through `ListFactory.listOf`, and `EmptyList` is referenced without an import.

The problem is that these names don't line up with the runtime the rest of the code targets. `ListFactory` is an unclear name whose origin I still need to check. The likely outcome is that the file doesn't resolve or compile as it stands. The other lambda classes in this effort are being pointed at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and `ObjectUtils.areEqual` at `kotlin.jvm.internal.Intrinsics`. LabelLambda should follow the same convention so the project uses one vocabulary for these calls.

I'll import `CollectionsKt` and `EmptyList` and swap every `ListFactory.listOf` for `CollectionsKt.listOf`. The array literals stay exactly as they are. `CollectionsKt.listOf` accepts a vararg, so handing it the existing `Object[]` keeps the call shape and the element order unchanged. I considered collapsing the eight near-identical event branches into one path keyed on the event's name. I decided against it: the branches already differ, since `Exit` carries the extra `inBounds` entry. Restructuring would also mix a behaviour-preserving rename with a logic change, which makes review harder. The comments about positional meaning stay beside the calls because they still describe the contract.

On edge cases, the vararg `listOf` tolerates null elements. If the state value or a style field is null, it still occupies its slot and the indices don't shift. The returned list is a fixed-size view over the array. Callers probably only read from it, but whether any of them try to mutate it needs a look. The unrecognised-event path keeps returning `EmptyList.INSTANCE`, which is now properly imported, so callers still get an empty list rather than null. `EmptyList` compares equal to any other empty list, so equality-based callers see no difference.

Beyond this file, other references to `ListFactory`, `ObjectUtils` and similar helpers across the project should move the same way. At least two other lambda classes are already being converted, to `CollectionsKt` and `Intrinsics`. Once nothing references the helper, it may be removable, but I'll confirm that separately rather than assume it.

A test should pin down the shape of each list:
- Case 20 yields five elements in the documented order, and a null state value still sits at index 1.
- For a few event types, such as `PressGesture`, `Tap` and `ZoomEvent`, the list is name, high float, low float, with the floats matching `PackedFloats` of the point.
- `Exit` yields four elements with `inBounds` last.
- An event type outside the recognised set returns an empty, non-null list that equals `emptyList()`.

These checks guard the positional contract that the comments warn about.